The plan list test only proves that a saved plan shows up in its category's list. It never checks that tapping the row opens that plan. A broken row click, or a detail screen that loads the wrong record, would still pass. The test should go one step further: tap the first row and confirm that the plan detail screen opens with the saved content ("买牛奶") in its content field. That covers the path users actually take from list to detail.

Right now listShowsThePlansOfItsCategory saves one plan and opens PlanListActivity for the collect-box category with the title "收集箱". It then waits until the shown SingleTypePlanFragment's adapter reports one item, and stops there. The click-through to detail is never exercised. I want to tap the row and assert on what opens, and I'll rename the test to say so.

The existing clickRow helper measures the RecyclerView at 1080×1920, lays it out, clicks the whole itemView and idles the main looper. That doesn't fit here. For plan rows the click is probably wired to an inner content view, not the item root, perhaps because of swipe or menu handling. So I'll cast the holder to PlanListAdapter.PlanViewHolder and click getContentRoot() instead. Without layout, findViewHolderForAdapterPosition(0) returns null, so I still need the measure-and-layout step. I'll pull that into its own layOut helper and have clickRow call it, which keeps clickRow's behaviour for its current callers. I get the RecyclerView from the fragment's view by R.id.arrangement_recycler.

After the click I use openNext to move to PlanDetailActivity2. Loading the plan into the form may be asynchronous, so I'll poll with until() rather than assert at once. The poll waits for the EditText R.id.et_content to read "买牛奶". Checking the text, not just that the screen started, proves the right record reached the detail screen. I need the PlanListAdapter import. The schedule screen test gets a click-through to its detail screen too, though it calls the adapter's click listener rather than tapping a row, and only checks that the detail screen opens.